The recycler adapter base and its view holders use mismatched hook names: bindItem in the holders, and createViewHolder or buildViewHolder in the adapters. The hooks should follow one consistent convention across every adapter. That makes new adapters easier to write and the existing ones easier to read.

TransporterVehiclesAdapter's view holder overrides bindItem(int, Vehicle) and sets the plate, brand and model text views. The constructor comment explains that ButterKnife binding has to happen there because bindItem uses those views without null checks. Elsewhere the adapter-side factory hook goes by createViewHolder in ContactsAdapter and TrafficViolationsAdapter and by buildViewHolder in RequestAdviceAdapter. RequestAdviceAdapter also passes a second generic type that the other adapters do not. I am aligning everything on bind for holders and onCreateViewHolder for adapters, and reducing the base to a single type parameter, following the RecyclerView naming style.

Since these are @Override methods, each subclass has to be renamed in step with the base class. A holder left on the old name would fail to compile rather than quietly stop binding. That covers this holder and the contacts, driver violations, traffic violations and request advice adapters. Comments that mention bindItem need updating too, including the one in this constructor. No behaviour should change. A test that binds a Vehicle and checks that the three text views get its plate, brand and model is enough.